In the shop grid, a favorite icon update that is still pending can fire after the holder has been recycled for a different shop. The card then shows a heart that belongs to the previous item. A rebound card should show only its own favorite state, so that scrolling quickly never gives a wrong indicator.

In `bind`, when `stateFavorite` has a value, the holder first sets the neutral `ic_favorite_undefuned` icon. It then posts a delayed lambda on `itemView` that swaps in `ic_favorite_on` or `favoriteIconRes` after `ANIMATION_DURATION`. Holders are recycled, and `bind` already resets `favoriteLockUntil` for that reason. It never cancels the posted lambda, though. If the view is rebound before the delay passes, the old callback still runs against the same `shop_list_item_favorite` with the previous item's state. It can overwrite the neutral icon of a new item whose state is unknown, or race with the new item's own runnable.

To cancel the callback I need a reference to it, so I'll keep the runnable in a field. At the top of `bind` I call `itemView.removeCallbacks` with it and clear the field. The delay, the lock and the icon choice stay as they are. The lambda has to become an explicit `Runnable` so that it can be stored. Passing a null runnable to `removeCallbacks` on the first bind is probably harmless, but it's worth a check. A test should bind an item with a favorite state, rebind straight away with an unknown state, advance time past `ANIMATION_DURATION`, and confirm that the icon stays neutral.